DispatchHolder's equality for pair-kind holders (kind 6) is wrong. A pair counts as equal to any object of type v0.b_2 as long as both of its own values are null, and never equal otherwise. Two pairs holding the same values should compare equal, and pairs holding different values should not.

Today, in equals for kind 6, the holder checks only that obj is an instance of v0.b_2 and that its own secondary and primary are both null. It never looks at the other object's fields. So a null-valued pair equals any v0.b_2, and a pair with real values is never equal to anything, not even itself. That breaks reflexivity and symmetry, and makes these pairs useless as map keys or set members. I plan to compare against another DispatchHolder whose kind is also 6, matching secondary to secondary and primary to primary with Objects.equals so null slots are handled. That needs the java.util.Objects import.

hashCode for kind 6 still needs a look so it stays consistent with the new equals. The code probably has one that either ignores the fields or follows the old logic. Whether any caller relied on matching a v0.b_2 also needs checking. Tests should pin down several cases. Equal values compare equal, including when both slots are null. Differing values in either slot compare unequal. A holder of a different kind, or an object that is not a DispatchHolder, never compares equal. Swapped values do not match.